Exporting a diary entry to HTML and importing that file back has no end-to-end test. A regression could silently lose the entry's date, location, weather or body, or let export metadata leak into the imported title. Right now the UI test harness also stalls on the folder chooser that export opens, because it only knows how to answer the import dialog and option panes. I want a test that exports an entry, removes it, re-imports the file, and confirms the restored entry matches what was exported.

The UI test answers modal dialogs with an `Answer` runnable. It recognises two kinds today. The import dialog has a `JList`, so it selects every item and presses " 确定 ". An option pane gets its first button pressed. Export goes through a folder chooser, a `FileTreeChooser` from the swing package. That matches neither branch, so an export from the test would leave the dialog open and the test would hang. Before I can test a round trip, `Answer` has to handle this dialog.

The chooser preselects the working directory, so all the test needs is to confirm it. It has no text label I can hand to `find` the way the import dialog's " 确定 " button does. Its OK button is held in a private `okButton` field. Reading that field through reflection and calling `doClick` is narrow and avoids guessing at the button's caption or its position among the components. A label match would break if the chooser's wording changed, and "first `AbstractButton`" may not be OK at all. I wrap reflection failures in a `RuntimeException` so a renamed field fails loudly rather than stalling. The chooser check comes before the `JOptionPane` check, but because it looks for a `FileTreeChooser`, an option pane that merely contains buttons is never mistaken for it.

For the test, I show an entry for 2016-08-09 with a small body. I set its location to "Park" and trigger the weather action once. Then I run the export action and what the frame calls its second action, which probably confirms or completes the export; I should check exactly what it does. The file should land in the working directory as 2016-08-09.html. I assert it carries a `jdiary.date` meta tag, because that is what lets import recover the date.

Next I remove the original node from the `DiaryTreeModel` and run an `ImportAction`. The existing answer selects every listed file, so the exported file is picked up. After that, the store's entry for that date must be a new object, not the original. It must have location "Park" and weather "阴", which I expect after one press of the weather action but still need to confirm. Its body must contain the exported text, and its title must not contain "jdiary.date", since metadata must not bleed into the title. Finally I delete the exported file so later tests start clean.

No production code changes here. I only need the `Field` and `FileTreeChooser` imports and an updated comment on `Answer` describing the new branch. One edge case: if other HTML files are left in the directory, import would pull them in too. Deleting the file at the end keeps the tests independent.